The installer sources are full of redundant casts, the kind compilers and IDEs flag as "unnecessary cast". Typed iterators over product, feature and suite-installer objects get their next() results cast back to the same type, and String values from Properties.getProperty are cast to String. This clutters the code, buries real warnings under noise, and makes readers wonder whether the cast guards against something. I want these needless casts gone across the installer code, including the suite product installation class, with behaviour left exactly as it is.

In this class every loop over a generic collection already declares its iterator with the element type. The iterator over TIBCOInstaller.suiteInstallerPropertyObjects is an Iterator<TIBCOSuiteInstallerProductObject>, and featIt is an Iterator<TIBCOInstallFeatureObject>. Even so, each next() result is cast to TIBCOSuiteInstallerProductObject, TIBCOProductObject or TIBCOInstallFeatureObject. With generics the compiler already inserts that checked cast, so the explicit one adds nothing. The same holds for the value from _getStandardProperties().getProperty(prop). If that returns a java.util.Properties, as the propertyNames() call suggests, getProperty is declared to return String and the cast is a no-op. The other changed files have the same pattern with sf.getProperty, props.getProperty, att.value(), list.lastElement() and plain array access.

I am only deleting the cast expressions, so bytecode and runtime behaviour stay the same. The null check after getProperty stays, as it must. The one place I leave alone is the cast from propEnum.nextElement(). propEnum is a raw Enumeration, so that cast is needed to get a String. Making the Enumeration generic would mean touching propertyNames(), which returns Enumeration<?>, and that is beyond a cleanup. I also need to check that prodItr is a typed Iterator<TIBCOProductObject>. If it were raw, dropping its cast would break compilation. The context suggests it is typed, but I will verify when building.

The same cleanup runs through several other installer classes: feature iteration, persona setup, silent-file reading, RV protocol selection, uninstall status updates, the Business Studio locator and condition parsing. Those files follow the same rule of removing only casts to the static type already present. There is no new behaviour to test. The check is that the project compiles cleanly with fewer unnecessary-cast warnings and that existing installer tests, or a silent install run, behave exactly as before.